The view-building code across the app's screens sizes children with raw numbers, such as LinearLayout.LayoutParams(-1, -2), or pairs a -1 with a dp value. Anyone reading or editing a layout has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the admin form helpers (input, heading, section panels, paragraph, status) and the similar code in the catalogue, main activity and document viewer harder to review, and a slip of one digit is easy to miss. I want every such call to say what it means by name. Nothing should change on screen.

In AdminScreens, the helpers that build the admin forms (input, heading, the panel section builder, paragraph, status) each create a LinearLayout.LayoutParams with the literal arguments -1 and -2. They then set a top margin, and sometimes a bottom margin, in dp and add the view to the content column. The same literals appear in CatalogScreens, MainActivity and InAppDocument. There they also turn up as a single argument next to a dp height, a 0 width with a weight, or a -1 height on the navigation bar items. The numbers work, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing in the code states it.

The fix is to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams at the top of each file and replace the literals with them. That keeps each call site one line and as short as before. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call, but it makes already dense lines much longer. A shared helper method that builds a full-width, wrap-height params object would hide the margins that are set right after each one and would mean a new API to learn. Qualifying through LinearLayout.LayoutParams.MATCH_PARENT also compiles, because the constant is inherited, but the static import from the class that defines it is the clearest source.

The values have to stay exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement compiles to the same layout. I need to map each literal by its value and not by its position. Widths of 0 used with a weight of 1 stay 0, because 0 there means "let the weight decide" and is not a constant. Heights given as dp values, such as activity.dp(50), dp(1) and dp(62), stay as they are. The navigation items' height of -1 becomes MATCH_PARENT, not WRAP_CONTENT. The ScrollView child in MainActivity uses ScrollView.LayoutParams, and the same constants apply there.

All four files that build views in code need the same imports and replacements, so one file is not left with bare numbers next to named ones. In AdminScreens the imports go above the existing android.app imports. The margins, dp conversions and addView order stay untouched. I should grep for any remaining LayoutParams(-1 or , -2) patterns so I don't miss a call site outside the hunks I am focused on.

There is no behaviour to test, since the compiled constants are identical. The useful checks are that the project still builds and that the screens look the same as before: full-width form fields and labels in the admin screens, the catalogue search bar at its 50 dp height, the bottom navigation bar sharing its width equally between items, and full-width document pages. A lint or grep rule against raw -1 and -2 in LayoutParams constructors would keep the literals from coming back.